BindInviteCodeViewModel still gets its UserRepository from the old app.account.repository package and builds it with create(). The other user-info and settings screens are moving to the shared account repository in the core data layer. This view model needs to use that same repository so all of them work with one account source.

Right now BindInviteCodeViewModel imports UserRepository from app.account.repository and lazily calls UserRepository.create(), so it builds its own repository. The other user-info view models and the settings screen are switching to app.client.core.data.account.UserRepository. If this one stays behind, it talks to a separate repository, and the old package may stop compiling for it once that package is retired. The new class is obtained with getInstance(), so it is probably a shared singleton and not a fresh object per call.

So I only swap the import and change the lazy initializer to getInstance(). The rest of the class stays as it is, including the Result2 import and uiState. I still need to check that the methods this view model calls on the repository exist in the core class with the same signatures and Result2 return types. A test should confirm that binding an invite code goes through the shared instance and still posts the same UI states on success and failure.